The app-interface accessors have names that don't match what they return. The skin manager comes from a method called as if it returns a database manager. Other accessors are misnamed the same way. Callers like FreeCopyTextView read misleadingly, and the wrong manager is easy to grab. Each accessor's name should say what it returns.

In FreeCopyTextView, both getMenuView and applyTheme get a SkinManager by calling MicroblogAppInterface.getInstance().getDbManager(). They then use it for skin drawables, resource names and colours. The typing is correct, but the name says "database" when the object is the skin manager. Some sibling accessors are misnamed the same way: getImageManager appears to return the remote-resource loader, getCacheStore returns what registers cache listeners, and getConfigCenter is assigned to a handler field. Anyone reading this code would reasonably guess wrong.

Aliasing the old names would leave the confusion in place, so I'm renaming the accessors on MicroblogAppInterface to getSkinManager, getRemoteResourceManager, getMessageDispatcher and getMessageHandler. Every caller has to move with them, including adapters, dialogs, media areas and vote views. In this file, that means both SkinManager lookups. Behaviour must not change, since only the names differ. The build itself is the main check: any missed caller fails to compile. Beyond that, a theme-switch smoke test should show the copy button and the text colours still picking up the active skin.